StateChangeEvent's constructors take parameters named i, b and select. Anyone reading or calling them has to guess what each argument means, especially in the device-volume constructor. Callers and maintainers need to see at a glance which argument is which, without any change in behaviour.

StateChangeEvent has two constructors. The three-argument one always sets eventType to 1. Its comment says the int is the volume and the boolean is the muted flag, but the parameters are called i and b, and they are stored in playbackState and playWhenReady. The four-argument one takes b, i and select, and assigns them to playWhenReady, playbackState and eventType. The fields are fine. Only the parameter names hide the meaning, so I'll rename them: volume and muted in the first constructor; playWhenReady, playbackState and eventType in the second, to match the fields they fill.

In the volume constructor I'm deliberately not renaming the fields or moving the values. Other code probably reads playbackState and playWhenReady as volume and muted when eventType is 1, so that needs a check before any deeper restructuring. The neighbouring classes get the same naming cleanup. Assignments and argument order stay the same, so no caller changes. A test could confirm that both constructors still put each argument into the same field as before.